The hot-chat config response parser reads its payload through single-letter calls (`a()`, `l()`, `m()`, `e()`). It is unclear from reading which field is 32-bit, 64-bit or a map. Rename these calls to names that state what each read decodes, so the wire layout can be checked at a glance. Decoding behaviour must not change.

Today `PQryHotChatCfgRsp.unString` takes the raw bytes with `bs!!.a()` and wraps them in an `Unpack`. It then reads `result`, `anchorId`, `topCid` and `subCid` using `l()` and `m()`, and finishes with `UnmarshalContainer.e` into `extendInfo`. Nothing in those names says that `l()` pops a uint32 or that `m()` pops a uint64. So anyone checking the field order against the protocol has to look up every call. The other response classes share the same opaque calls, and I am renaming them all to the same descriptive names so they read alike.

I keep the exact read order and the same data paths: uint32 result, uint64 anchorId, uint32 topCid, uint32 subCid, then the string-to-string map into extendInfo. Any shift in that order would misalign every later field. A null `bs` still throws at `!!` before anything is assigned. A test should feed a packed buffer with known values and assert that each field and the map entries come out unchanged. It should also assert that a null input still throws.